In the result view, the clear icon reappears whenever input is re-enabled, even with an empty field, while recording, or after it was dismissed. Disabling input still pops the keyboard, and the character-limit callback fires repeatedly instead of once per crossing.

When input is re-enabled, the code makes edtUserInput focusable and enabled, then calls binding.icClear.setVisible(true) unconditionally. The icon should only show when the field has text, we are not recording, and clearHidden is not set. I'm building that condition inline rather than adding a helper, matching the sibling ResultView, which uses the same rule with isListening and clearDismissed. In the disabling branch, we set isEnabled = false and hide icClear, yet still call focusInput(). That focuses a field the user cannot edit. I'll call hideKeyboard(edtUserInput) there instead.

The text watcher's comment says onLimitReached should fire only while limitNotified is false. However, the branch resets the flag to false, so every keystroke at or past characterLimit notifies again. Setting it to true restores the intended once-per-crossing behaviour, and the existing below-limit branch re-arms it. Tests should cover one callback per crossing, another after dropping below and re-crossing, and icon visibility for empty input, recording and clearHidden.